The main game canvas no longer agrees with the rest of the game code about shared state. The pause path and the key handler refer to pause and resume flags that the puzzle screens and base canvas do not use. The text-metrics scan calls a drawing method where it should read back a pixel. The puzzle stage's hint timer is seeded from an unrelated field. I want pausing, resuming, text measuring and the idle-hint delay (about five seconds without a move) to share the same state across screens. Returning to an earlier screen should also bring back the normal menu frame pacing.

When a pause is requested during phase 0, the canvas sets `PuzzleLevelScreen.paused2`. `keyPressed` tests and clears `super.skipKey` and checks `paused2` before firing event 40. The base canvas declares `suspended`, and the screens probably use a plain `paused` flag, so the canvas has to use those two names. Then a resume keypress will clear the same flag that suspension sets, and will stay quiet while the puzzle is paused. `initLayout` draws a sample string in colour 0 on white and scans the pixels from the bottom-right to find where the ink begins. Calling `drawString(x, y)` there paints instead of sampling. The scan should read with `offset(x, y)`, which needs the `ClipPainter` to hold the image it was built from, so I assign `pixels.image = image` right after creating it.

`PuzzleStage` seeds `hintTimerMs` from `game.images`, which has nothing to do with timing. I would rather keep one tunable value on the canvas, `hintDelay`, set to 5000 ms, than hard-code a number in each stage. The screens count it down by `frameDuration`, and other stage classes that reset the hint timer should probably read it too. I'll check that.

`enterScreen` sets `game.frameDelay` from `resources.frameRate`. A screen resumed through `popScreen` skips that, so it keeps whatever delay the last screen left behind. A small `resetFrame` puts the menu rate back. Screens with their own pacing already set it again in `onUpdate`, so they are unaffected. The pop path still has to call `resetFrame`, and I need to confirm where that belongs.

Tests should cover these cases: a pause request in phase 0 sets `paused` and returns early. A keypress after suspension clears `suspended` and raises event 40 only when `SoundPlayer.pending` is 0 and the game is not paused. The metric scan gives a sensible ascent from the first inked row. A fresh round starts the hint countdown at 5000.